The repair-assist screen's listeners are hard to read. The radio-group callback takes a bare `i`, and the adapter's selection callback uses misleading parameter names such as `string`, `id`, `string2` and `i`, which makes it easy to store the wrong value in `getemp` or `getgroup`. Give these parameters names that say what they hold, and keep the screen behaving exactly as it does today.

In `onCheckedChanged` the checked radio id comes in as `i` and is compared against `R.id.rb_cd` and `R.id.rb_lh`. I'll call it `checkedId`, which is what it holds. The `sendSelect` override is worse. Its third argument, named `id`, is stored in `getemp` and probably holds an employee job number. Its fourth, `string2`, goes into `getgroup`. Its last, `i`, is both logged and passed to `repairAssistAdapter.setSelect`. With those names it is easy to mix the strings up.

I'll rename them `gropp`, `name`, `jobnum`, `selectGroup` and `position`, which should follow how the adapter fills them in, though that is worth checking against `RepairAssistAdapter.Onlistersendnum`. `gropp` is an odd spelling and I'll check whether the interface uses it. These are only parameter names on overrides, so the signatures, types and order stay the same and no other file has to change. The fields get the same values as before, so `getemp`, `getgroup`, the button's enabled state and the selected row all behave as they do now. That is the thing to confirm by hand: picking a row still enables the button and highlights that row.